Several constants in UserInfoModel have numbered names such as DATA_KEY2, LOGIN_TYPE_1..3 and ERROR_CODE_1/2. These say nothing about their meaning, and ERROR_CODE_1 actually holds the success status "200". The names should state what each value is, so callers stop misreading them.

Right now UserInfoModel exposes DATA_KEY2 for the "users" key and LOGIN_TYPE_1, _2 and _3 for "facebook", "twitter" and "email". It also has ERROR_CODE_1 = "200" and ERROR_CODE_2 = "202". The Javadoc already says "200" is the success text that Registration checks, so calling it an error code is misleading. I am renaming to USERS_KEY, LOGIN_TYPE_FACEBOOK/TWITTER/EMAIL, SUCCESS_CODE and ERROR_CODE. The string values stay exactly the same, so server keys and comparisons against "200" behave as before. Keeping the old names as deprecated aliases would add clutter for little gain, so I rename them outright. This belongs with the wider cleanup of names like showAlerMessage and imgGusser in the fragments.

Every reference to the old names elsewhere must be updated. That probably includes Registration, the login flows and JSON parsing, and each use needs a look. The compiler will catch anything I miss because these are static fields. A test should check that the values are unchanged, especially that SUCCESS_CODE is still the string "200" and not a number.